The search screen's favourite toggle, which rolls back on failure, no longer lines up with the data layer. It calls the favourites cache's delete with a named argument and an API method that do not match the current signatures, and it lacks the SearchResult import. It should compile and toggle favourites again.

Right now reloadSearchCoroutine updates the local favourites first. When the item was a favourite it inserts, and otherwise it calls preferences.deleteFavorite(productId = id). Then it calls api.updateFavorite(id). If that throws, the catch block restores the result and reverses the local write. The sibling favourites code already calls repository.deleteFavorite and api.toggleFavorite, and the cache rows are now keyed by id. So I need to switch the server call to toggleFavorite. I also need to pass id positionally, because the delete's parameter is probably not named productId any more. Without those changes the file will not compile.

SearchResult is used in this file but not imported. It lives in app.data.responses, which is not this package, so I add the import the way loadResultsCoroutine does. I keep the optimistic-then-revert flow exactly as it is: both delete call sites change the same way, and the insert branch stays as it is. A test should check two things. Toggling a favourite reaches the server. A failing API call rolls the cache back to its previous favourite state.